The string-builder helper in android.support.v4.media that many toString methods, link listeners, formatters and the profile name logic rely on has an unclear name, c_2.n, which says nothing about what it does. Callers should read clearly so the code is easier to maintain.

Right now the profile response handler builds the full name as first name, a space, the middle name, a space, then the last name. It goes through BillingUtils.appendChar and the helper c_2.n, which starts a StringBuilder from a given string. The behaviour is fine, but the name c_2.n hides that purpose at every call site. The same helper is used by many toString implementations, by the phone and mail link listeners, by AmountLabelFormatter and by the payment-method message. So I am renaming the helper to a descriptive class and method, TextHelpers.newBuilder. I also considered inlining new StringBuilder at each caller. A rename is smaller and keeps the one shared helper.

The rename must reach every caller together, both the fully qualified references and the imports, or the build breaks. In the same pass b_2 becomes CommonBase for TimeOfUseModule. Behaviour must not change. A missing middle name still gives two spaces, for example "Ann  Lee". A test should pin down that exact output and one representative toString string.